The submit path in the create-additional-phone screen is hard to follow and fragile. It leans on opaque helper objects from unrelated classes, told apart only by integer arguments. It reads the repository's data source through a raw field. It builds the contact request with an unexplained numeric argument and a trailing null. The input mask is applied without saying what it is. I want this flow written in plain terms. Submitting should create the contact and then refresh the user's additional contacts. Failures should show an error state with a retry. Behaviour stays the same, and the code becomes readable and safe to change.

Today, tapping submit with a valid number normalizes the phone and posts `State.Loading` to the model. It then builds an `AdditionalContactRequest` through a six-argument call: "phone", the number, two nulls, the integer 12 and another null. A comment says the 12 means the third and fourth arguments take their defaults. The data source comes from `userRepository.api` and is cast to `AnimalIdApiDataSourceImpl`. The single from `createAdditionalContact` is chained through `UserRepositoryImpl$$ExternalSyntheticLambda2(userRepository, 3)`, wrapped in `UserRepositoryImpl$$ExternalSyntheticLambda1(..., 20)`. The error handler is `FilePicker$$ExternalSyntheticLambda9(fragmentGetModel, 11)`. Why these classes and numbers are used is unclear. A file-picker helper has no obvious business handling a phone-creation failure. Nothing at the call site says what selector 3, 20 or 11 actually does.

The real need is to say the intent directly. I'll use the four-argument constructor, passing null name and description, since that is what the mask comment describes anyway. I'll read the data source through `getApi()` instead of the field. After creation I'll call `userRepository.refreshAdditionalContacts()` in a plain lambda inside `flatMap`, keeping `ignoreElement()` so the result is still a `Completable`. The error callback becomes an inline lambda that posts `State.Companion.error(throwable, ...)` to the model's state. Its retry action is `CreateAdditionalPhoneViewModel$$ExternalSyntheticLambda0(fragmentGetModel, 1)`, and it returns `Unit.INSTANCE`. The success callback stays as selector 0 of that same class. I could keep the existing helpers and just document the numbers. That would leave the flow depending on other classes' internal dispatch tables, which could be renumbered at any time. Stating the behaviour inline removes that coupling.

The mask call becomes `DataBindingAdapters.setMask(this.mboundView2, "************")`. I still need to check that the two-argument adapter with this pattern behaves like the old one-argument call. Phone entry breaks quietly if the mask length or meaning shifts. Some behaviour stays as it is. The subscription is still stored under the key "phone", the field error is still cleared on a valid submit, and the mask is still wired only when flag 0x8 is dirty. I still need to look at what selector 1 on the view model's lambda does, so the retry really repeats or resets the submit and doesn't trigger the success path. I also need to confirm that the old selector chain actually amounted to "refresh the additional contacts". Otherwise I'd be changing what happens after creation.

This won't compile alone. `UserRepositoryImpl` needs `getApi()` and `refreshAdditionalContacts()` returning something `flatMap` accepts. `AdditionalContactRequest` needs the four-argument constructor, and `DataBindingAdapters.setMask` needs the overload that takes a pattern. The sibling bindings need the same treatment so no caller is left using the field or the old helpers. That covers the create-additional-contact screen, the add-main-phone screen and the messenger edit screen, where the model's text and saving flag move to getters. The now-unused imports go away.

A test should submit a valid number and check three things. Loading is posted first, and `createAdditionalContact` receives a request of type "phone" with the normalized number and null name and description. The contacts refresh runs after success. A failing source should put an error state with a retry action on the model, not leave it stuck in Loading. A binding-level check should confirm that the phone field gets the twelve-character mask.